The points field on the order payment screen wrongly rejects some valid entries. If a user selects existing digits and types over them, for example turning 190 into 990 when up to 1000 points are allowed, the edit is refused. Any edit whose resulting value is within the allowed maximum should be accepted.

InputFilterIntMax.filter builds the value the field would hold by inserting source into a copy of dest at dstart. It ignores dend and the start/end range of source. That only gives the right result for a plain insertion. When a selection is replaced, the selected characters stay in the candidate string as well. So selecting the leading 1 of 190 and typing 9 gets checked as 9190, which is over the limit and is rejected. The fix is to replace the range dstart..dend with source.subSequence(start, end). That builds the exact text the field would hold. Pure insertions, where dstart equals dend, behave as before, and a deletion yields the shortened string.

The existing test in OrderPayInfoActivityTest types 990 straight in, so it never hits the replace path. I will have it type 190 and then call getText().replace(0, 1, "9") on the use_score EditText, so the edit goes through the filter as a replacement. After that I idle the main looper so the real-pay total updates. The test then checks the same "¥ 30.00|" total as before, which pins down that 990 is accepted.